Across the Compose UI call sites, the step that materializes a modifier for a node before it is emitted goes through a helper on `ModifierLayout`. Different files call it by different names: `layoutModifier`, `materialize` and `materializeModifier`. In this file the row and column node emissions use `ModifierLayout.layoutModifier`. These call sites should all use the standard Compose UI entry point for modifier materialization, `androidx.compose.ui.ComposedModifierKt.materializeModifier`, so that composed modifiers are resolved the same way everywhere. They also should not depend on an inconsistent local helper whose naming hides what it does.

Every node emission here follows the same sequence. It reads the compound key hash, captures the current composition local map, and turns the incoming modifier into its materialized form. It then uses the constructor from `ComposeUiNode.Companion.getConstructor()`, starts the node, and either creates it while inserting or reuses it. The materialization step currently goes through `ModifierLayout.layoutModifier(composer, modifier)`. Other files reach what is probably the same operation through `ModifierLayout.materialize` or `ModifierLayout.materializeModifier`. That naming spread is the problem. The name `layoutModifier` in particular suggests a layout-specific transform rather than resolving composed modifiers against the composer.

I am pointing each site at `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. It takes the same composer and modifier arguments and returns a `Modifier`, so the change at each call site is only the callee. The other option the code suggests is to settle on one `ModifierLayout` name and rename the others. That would still leave a local indirection in front of the real API. Calling the library function directly makes the intent obvious and lets the `ModifierLayout` variants be dropped once nothing uses them. Whether they can go depends on the files not shown, which still need checking.

In this file I add the `ComposedModifierKt` import and replace the three calls: the first column node's `modifier`, the row node's `layoutModifier3`, and `modifier2` in the later section. Their arguments stay as they are, `modifierCompanion` with `composerImpl2` or `composerImpl4`. The order relative to `currentModifier()` and the constructor lookup does not change. This matters because materialization reads composition state, and it must happen before `startNode` so that the value set on the node matches the current group.

A test should check that the emitted nodes still get a modifier equal to the resolved one. A plain `Modifier.Companion` should come through unchanged, and a composed modifier passed in should be expanded rather than stored as an unresolved composed element. The node count and nesting should also stay the same across insertion and recomposition.